The landscape document tree holder in package pd goes by unclear names: a class c_2, a companion a, and a lookup e. Every caller must write c_2.a.tree or c_2.a.e(id), which tells a reader nothing. Callers and tests should read as what they mean, with no change in behavior.

AcquireNewSafLandscapeIdTask reads c_2.a.tree. If it is null, it fails with "No landscape tree". Otherwise it creates a directory named by a random UUID and stores that name as landscapeId. The class holds the tree the landscapes live in, one directory each. Its companion also has a lookup e that finds a landscape's directory by name. I want the class to carry a descriptive name, and I want to drop the companion's name so callers write LandscapeDocumentTree.tree. I also want e renamed to findLandscapeDir. I considered keeping the class and adding a typealias or wrappers, but that would leave two names for one thing.

Every user must change with it. This task, LandscapeSafRepository's delete and write paths, and the two test setups that assign the tree all move to the new names. In the delete path I intend to write checkNotNull instead of the hand-written error call. That gives the same exception type and message, "Required value was null." The error text in this task stays as it is. The existing Robolectric tests that set the tree should still pass unchanged apart from the renames. A search for any remaining c_2 references still needs doing.